The retrieve-password screen builds its view binding differently from the other account screens. It overrides a method called createViewBinding that returns a project-specific LayoutBinding type, and it finds child views through the ViewLookup helper. The register and other retrieve-password screens are moving to a shared createBinding contract that returns the standard androidx ViewBinding, with one common child-view lookup helper. Please bring this screen onto the same contract so the base activity treats all of them the same way. Its binding behaviour must not change: the same views are required, and a missing view still fails fast, naming that view.

Right now this activity overrides createViewBinding and returns bindings.LayoutBinding. It inflates R.layout.activity_retrieve_password without a parent and walks a deeply nested chain of ViewLookup.findChildViewById calls. Before each lookup it sets id, so when a view is missing the exception names the first absent id. Some views, such as cl_password, cl_user_id, iv_top_bg, tv_password_tip and tv_title, are only checked for presence. The rest are kept and passed to the ActivityRetrievePasswordBinding constructor, with the root cast to ConstraintLayout.

The sibling activities are being moved to a createBinding method that returns androidx.viewbinding.ViewBinding. The register screens and the other retrieve-password screen get that signature and swap their lookup helpers, ViewFinder, ViewLookup and d9.e_2.L, for AnalyticsDispatcher.findChildViewById. BaseActivity probably now declares createBinding with the androidx return type. If so, this class's createViewBinding with LayoutBinding either fails to override anything, so the @Override fails to compile, or it leaves the base hook without an implementation. In both cases this screen has to take the same name and return type as its siblings. I'll confirm the exact abstract signature in BaseActivity before editing.

The smallest change keeps this method's structure and touches only three things. I rename the method to createBinding and change its return type to ViewBinding. I swap the bindings.LayoutBinding import for androidx.viewbinding.ViewBinding. I point every lookup at AnalyticsDispatcher.findChildViewById instead of ViewLookup. I could flatten the nesting or use early breaks, as the other retrieve-password screen does with a labelled block, but that would mix a refactor into a contract migration and make the behaviour harder to compare. So I leave the nesting alone. The helper's name, AnalyticsDispatcher, is unclear for a view-lookup function. Still, it is the helper the other screens are converging on, and keeping one shared lookup matters more here than the name.

The behaviour has to stay identical. The set and order of ids does not change. The id tracking, which makes the exception report the first missing view, does not change. Presence-only views are still only checked and not stored. The root cast to ConstraintLayout and the constructor arguments also stay as they are. The new helper needs to return null for an absent id, as ViewLookup does, or the null checks will never trip. I want to verify that in its implementation rather than assume it.

Other places need a look too. ActivityRetrievePasswordBinding must implement androidx ViewBinding, or the return will not type-check, so I'll check the generated binding class. Anything that still calls createViewBinding on this activity, or elsewhere through the base class, has to move to createBinding. It is also worth searching for remaining uses of ViewLookup and bindings.LayoutBinding, to find out whether they can be retired once every screen is migrated. The files shown here do not settle that.

For tests, I want one case that inflates the real layout and asserts createBinding returns a non-null ActivityRetrievePasswordBinding. Its kept fields, such as tvUserId, tvVcode, tvPassword, tvPasswordAgain, tvGetVcode and ivArrow, should be the views with the matching ids. A second case uses a layout with one required view missing, say tv_vcode, and checks that the thrown exception names that resource. That case guards the fail-fast contract across the helper swap. A compile-level check that the override matches BaseActivity's createBinding is also worth having.